Three screen behaviours need fixing and locking down with tests. The home water chart should draw the same fill every time it is redrawn, rather than one that changes from draw to draw. The summary for a day with nothing drunk should show one star and a rating text that starts with the "fail" wording, as any score under 60 does. Leaving the app with back should finish only the screens that are still alive, not ones already destroyed but still tracked in the activity stack. Each of these breaks what users see, or how they exit the app.

The home test already checks the cup numbers and the chart's dotted line value through getDotted_text. It never draws the chart, so nothing catches a fill that grows or shifts on later draws. My guess is that DrinkChartView builds its fill path inside onDraw and never resets it, so every draw adds more points to the same path. I can't inspect pixels in Robolectric. What I can do is draw the view twice onto a plain bitmap canvas and count the points of every path drawn, through ShadowLegacyCanvas and ShadowLegacyPath. A small pathPoints helper does this. Calling it twice and asserting equal counts states the rule directly: a redraw draws the same fill. It doesn't depend on the exact shape, so a later change to the chart's look won't break the test.

The summary test covers the zero case for volume, score and advice, and a separate loop checks the rating bands from 59 to 90. The bands give 1 star below 60, so a score of 0 should also give a rating of 1. I expect the empty day takes a separate path that skips setting the RatingBar or the rating text, so I'll assert both. The rating should be 1 and summaryRatingTxt should start with the ratingFail string followed by a space. I'm checking only the prefix because what comes after the space probably depends on other state, and I don't want the test tied to it.

For the stack, BaseActivity gains an onDestroy that calls ActivityStack.removeActivity before super.onDestroy. Without it, a screen that was destroyed normally stays in the stack, and the finish-all done on the double back press calls finish on an activity that is already gone. In the back-press test I'll build a second HomeHistogram, add it to the stack, and then take it through pause, stop and destroy. After the exit, main and the other live screen should be finishing, and the closed one should not. A possible catch: if ActivityStack holds activities by index or through a weak wrapper, removeActivity has to find the exact instance. I'll confirm that before relying on it.

The related changes elsewhere follow the same approach. SetWaterproject should show the local amount when the plan is turned back on, not the stale UserSession.planValue. Uploads the server refuses should stay queued to be sent again. A failed login over the network should close its dialog. Those are covered in the settings and accounts tests. This file only adds the imports it needs: Shadow and the two legacy shadows.

The redraw check calls pathPoints twice on the same view in a row. That is enough, because an accumulating path gives a larger count the second time. The canvas size of 300 by 200 is arbitrary. Path points don't depend on the bitmap, only on the view's own measured size.